The adapter and holder classes for a category's wallpaper grid have names that say nothing, such as WallpaperAdapter2 and WallpaperViewHolder2. The activity fields have misleading names too: errorView holds an adapter and adapter holds a database reference. This makes the ad and click code hard to follow. The names should say what each thing is, and behaviour should not change.

AdViewHolder takes the grid's adapter and reads its context to call ActivityUtils.loadBanner on the bannerContainer. It loads once per created holder, and binding skips ad rows. The adapter type it takes is WallpaperAdapter2, which only shows it is a second wallpaper adapter. It does not say that it backs the per-category grid in ActivitySinglePlayer. Once that class is renamed to CategoryWallpaperAdapter, this constructor's parameter type and name have to follow, or the build breaks.

This is a rename only. The banner load, the view lookup and the comment stay as they are. Several other places change with it. The holder class moves to CategoryWallpaperViewHolder. The case 1 branch in ItemClickListener and case 16 in ActionTask need the new casts, and the mapping comment needs updating. GridSpanSizeLookup and WallpaperLoadListener should read the renamed activity field, wallpaperAdapter. Any other callers still need a look. A test should confirm that ad rows still span two columns and that tapping a wallpaper still reaches openDownloadScreen.